The path from a short video to full screen is not covered the way users take it. The current player test opens the full-screen player directly with hand-built extras, so it never shows whether the short-video detail page hands over the right video. In that flow, flowers and praise may land on the wrong resource, and the auto-start and "replay" actions may not start playback through the play control. I want the real path covered: open a short video, play it, go full screen, give flowers and praise, come back near the end, and see the watch coin claimed.

The test that covers full screen today builds a `Video` from JSON with `resourceId`, `playUrl` and `userId`. It launches `FullVideoActivity` directly with `position`, `refType`, `UUID`, `isCanGiveFlower` and `userCurrentFlower` extras, clicks the flower twice and praise once, and checks that the result intent carries a position of at least 5000. That proves the full-screen screen works when it is fed well-formed extras. It says nothing about what the short-video detail page, `MediaPlayerCaptureActivity`, actually passes when the user taps the full-screen button.

The weak point is `Video`. Its `getResourceId()` and `getResourceType()` return private fields that are filled only from `resourceId` and `resourceType` keys. The video the detail page builds probably carries its identity as `id` and `mineType` instead, so full screen would likely see zero and send flowers and praise against nothing. I want those two getters to be full screen's names for `id` and `mineType`. Then I can drop the separate fields and their parsing. I prefer this to copying the values over at each place that opens full screen, because one source of truth cannot drift. I still need to look for any other caller that sets or reads those fields expecting them to stay separate. The detail page has a second problem: its auto-start and the restart-play click both go through `restartLayout`. I want them to click the play control, `video_playImg`, held in a field `restartPlayLayout`, so "replay" and auto-start follow the same route as a user tapping play. The visibility toggles that used `restartLayout` also need to move to the new field. Whether `restartLayout` is used anywhere else still needs a look.

For the test, I replace the direct launch with the real flow. The user logs in as user 3 and opens `MediaPlayerCaptureActivity` with a `Mine` whose `mineId` and `resourceId` are 3 and whose `mineType` is 2. Its `refId` is 2 and its author is user 1, which by the page's rule is what offers full screen. The page asks the wifi question, so the test confirms the dialog's positive button and then checks that the `VideoSuperPlayer` at `video_superPlayer` is playing. A qualifier of `w360dp-h1600dp` gives a tall screen, so the header above the comments is laid out and visible.

From there the test clicks the controller's `fullScreenButton` and follows to `FullVideoActivity`. It clicks the flower twice and expects user 3's flower count at 8. It clicks praise and expects a praise row for user 3, kind `video`, target 3. These assertions now pin the resource id flowing through from the page, not from hand-set extras. The controller sits somewhere inside the player's view tree, so I need a small recursive lookup for the `VideoMediaController`.

The ending is the new part. The video is 6000 ms long. Before logging in, the test bumps the standard play-video count three times. It then waits, in 100 ms steps capped at 100 iterations, until the full player passes 4000 ms, and leaves full screen with the same button. Full screen should be finishing, and back on the page the user should hold 6 coins with the standard count reset to 0. That shows the page treats a return in the last seconds as a finished watch.

The existing create listener that gives each new `ShadowMediaPlayer` a file stays, as does `VideoPlayerManager.release()` before the run. The shared player is started before its file is set, and Robolectric would otherwise reject that.